NetworkClient now exposes its host and default headers as the properties `cloudHost` and `defaultHeaders`, and other services already read them that way. This location security policy service still calls the old `host()` and `headers()` methods, so it no longer matches the client and fails to build. It needs to use the client's current surface in every request it makes: the GET, both POSTs and both DELETEs. Requests must keep the same target host, the same copied headers and the same Authorization flag in the request log.

The service has five request-building functions: one GET, two POSTs and two DELETEs. Each reads from the network client in four places. It copies `networkClient.headers()` into a mutable list and appends every entry to the request. It sets the URL host from `networkClient.host()`. It logs an `ApiRequestLog` whose `hasAuthorization` is true only when a header named exactly "Authorization" exists with a non-empty value. The encoded path comes from `networkClient.pathFormatter()` in every case.

The cause is the change to NetworkClient's public shape. The other services adjusted alongside it, CustomerService and DailySleepInsightsService, now read `cloudHost` and `defaultHeaders` as properties. So the old accessor calls here no longer resolve. I am treating this as a mechanical migration. Host and headers should keep meaning the same thing; only how they are reached changes.

The code suggests another route: put `host()` and `headers()` back on NetworkClient as thin forwarding functions and leave this file alone. I would rather not. It keeps two names for one value and works against the migration the other services have already made. So I will replace every call site in this file: the header copy and the host in each request, and the header lookup in each log event. Doing all five functions together matters. Leaving one behind would keep the file from compiling, and a half-migrated file is also harder to read.

There are a few details to keep exactly as they are. The header list is still copied with `toMutableList()` before the `removeAll { false }` call. With a property, that copy matters even more, because `defaultHeaders` may well be the client's own list. The copy keeps any filtering from touching it. The `removeAll` predicate is still false, so no default header is excluded. The Authorization match stays exact and case-sensitive, and an empty value still counts as false.

Each function reads the headers twice, once for the log flag and once for the copy. It did the same with `headers()`. If `defaultHeaders` is computed on each access rather than stored, nothing changes from before. The host is still set on an HTTPS URL. The path is still written to `encodedPath`, so any escaping of the substituted `dns` parameter in the DELETE calls still depends on the formatter.

One thing needs a look before I finish: `pathFormatter()`. I am leaving it unchanged here. But CustomerService now resolves paths through `defaultPathParameters`, and DailySleepInsightsService passes that same property to its request builder. I need to check whether NetworkClient still offers `pathFormatter()` or whether this file needs a further change. The rest of the project should also be searched for remaining `host()` and `headers()` callers.

For tests, I would use a NetworkClient double with a fixed `cloudHost` and a known `defaultHeaders` list, and check these points for each of the five calls:
- The request URL host equals `cloudHost` and the protocol is HTTPS.
- Every default header reaches the request.
- The client's list is unchanged afterwards.
- The logged `hasAuthorization` is true for a non-empty "Authorization" value, and false for an empty value, a missing header or a differently cased name.
- A DELETE with a `dns` value produces the path the formatter gives for that template.